The feedback list adapter declares its map-key constants with the type Object, even though they are only ever used as keys into HashMap<String, String> items. That type hides intent and loses type checking. Declare them with their real type, in line with the wider cleanup of redundant casts and temporaries.

In FeedbackListAdapter, kFEEDBACK_SECTION_TITLE, kFEEDBACK_REPORT_TITLE, kFEEDBACK_REPORT_SUBTITLE and kFEEDBACK_REPORT_THUMBNAIL are static final Object fields that hold string literals. The adapter's items are HashMap<String,String>, so these constants are probably used for lookups. HashMap.get accepts Object, so the code compiles today, but the declared type says nothing about what the keys are. If any code puts values with these constants, it would need a String and would fail to compile or need a cast. Changing the declared type to String states the real contract and lets the compiler check misuse. Because the literal values stay the same, every lookup behaves exactly as before.

I'm keeping the constants private and keeping their names. The other edits in this sweep, such as dropping needless casts and temporaries, are cosmetic in the same way. I should check that nothing else in the adapter casts these fields. The adapter still needs to compile, and rows should still show the section title, title, subtitle and thumbnail as before.